The confirmation view model exposes the monthly expense and the saving type name under misleading names, `filterDialog` and `repaymentFilterMap`, which say nothing about what they hold. Give the saving type a clear, honest name and drop the confusing alias so the code reads correctly.

In `ConfirmationDataViewModel`, `monthlyExpense` is already a proper `MutableLiveData<String>`. `filterDialog` is only a getter returning that same object, and its doc comment admits it is the monthly expense under another name. The saving type name lives in a field called `repaymentFilterMap`, which is not a map and has nothing to do with repayment filters. Anyone reading the setters has to rely on the comments to know what is being stored. I rename `repaymentFilterMap` to `savingTypeName` and delete the `filterDialog` getter outright, since a second name for one object only adds confusion.

The call sites change with it. `getMonthlyExpenseNameById` writes to `monthlyExpense` directly. `SavingTypeNameSetter` writes to `savingTypeName`, and its comment about storing "-" for a null or unmatched id is updated to use the new name. Both setters are extensions or helpers on `FormFieldsViewModel`, so I probably need to check how that type relates to this view model. Layout bindings or observers that still use the old names also need a look, because they would break at build or binding time. A test should check that a null or unmatched saving type id leaves "-" in `savingTypeName`, and that a matched expense id puts its name in `monthlyExpense`.